On the payment document modify page, RA and RB documents end up with the supplier lookup on the department/object field, replacing the dialog their own branch configures. Draft (未生效) documents also show no operation column for deleting detail rows, although it is set up. Both should behave as intended so users pick the right party and can delete lines.

Just above the customer/supplier dialog choice there is a branch that makes col2 read-only and adds the read-only 销售类别 OptionField on IsBE_. The updated comment says every type except RA and RB reaches the supplier dialog, so that branch is probably the RA/RB one, and it probably sets col1's dialog itself. The EA/EB/OA/OB test is a separate `if`, though, not chained to it. An RA or RB document therefore fails that test, falls into the final `else`, and `col1.setDialog(DialogConfig.showSupDialog())` overwrites whatever the earlier branch set. Making the test an `else if` joins the three cases into one chain. RA/RB keep their own setup, EA/EB/OA/OB get `showCusDialog()` with "true", and everything else still gets the supplier dialog. I still need to check what the preceding branch's condition is.

In the detail grid, the `opera` OperaField is built just before the status check and given width 3, field "fdDelete" and value 内容 when status is 未生效, but only `fdDelete` is added to the grid, so the column never renders. I'll add `opera` to the grid in the same block. Tests should cover the dialog chosen for RA, RB, EA and a supplier type, and that the operation column appears only for drafts.